The listener that runs when the consent form closes on the splash screen still relies on types and members with unclear names, such as `i8.b_2.a_2`, `f1_2` and single-letter methods. The splash activity now holds a standard `ConsentInformation` and tracks readiness in `consentReady`, so this listener no longer fits it. It should work with the standard consent form API while keeping its current behaviour.

Right now `ConsentSuccessListener` implements an interface with an unclear name. Its callback `a(i8.f_2)` logs under "USER-CONSENT". When the error is non-null, it builds the text through an unclear helper, probably a StringBuilder factory, from the fields `a` and `b`. When the error is null, it logs the fixed "OnSuccess: consent". After that it checks `consentInformation.a()`, and if that is true it sets `activity.consentDone` and starts the timer. The splash activity now declares `consentInformation` as the UMP `ConsentInformation` and keeps the flag as `consentReady`. The old field type and flag name therefore no longer match.

I will implement `ConsentForm.OnConsentFormDismissedListener`. The callback takes a `FormError`, and I will read `getErrorCode()` and `getMessage()` in place of the bare fields. I will use a plain `new StringBuilder`, call `canRequestAds()` as the gate, and set the flag through the Kotlin setter `setConsentReady(true)`. I am not adding new logic, so the null-error branch and the rule that nothing happens when ads cannot be requested both stay as they are. Whoever registers this listener probably needs a look to confirm it passes it to the real form's show call.

A test should check three cases. A null error logs the fixed message. When `canRequestAds()` is true, `consentReady` is set and `startTimer` is called. When it is false, the flag stays unchanged and the timer does not start.